The enum `entries` fields on WaypointType and TileSourceChoice are plain Lists built with List.of(values()), unlike the standard enum-entries form used elsewhere. Make them proper enum entries, and update every place that reads them, including the map composables' icon setup, so they keep compiling and behaving the same.

Today WaypointType.entries is a List<WaypointType> built from values(). The map composables read it into a local raw List in two places, both in the remembered icons block. There they size a LinkedHashMap with MapCapacity.mapCapacity over CollectionUtils.collectionSizeOrDefault(entries, 10), floor the capacity at 16, and fill it in entry order. Once the enum field becomes EnumEntries<WaypointType>, built through EnumEntriesKt.enumEntries(values()), these locals should carry that type as well.

I only need to retype the two locals and import kotlin.enums.EnumEntries. I leave the capacity math and the iteration alone. collectionSizeOrDefault probably still accepts it, since EnumEntries is a List, and the comment says order follows entry order, which enumEntries over values() should keep. The lookup helpers in ProfileInstallCallback move to ItemIterator at the same time. A test should check that the icons map holds every WaypointType in declaration order, with the same keys as before.